In the saved run overview list, a run whose training has no scheme shows the title "null - <training name>". It should show just the training name in that case. Also, when a list item is reused for another run, the map keeps the previous run's drawings and needs to show only the current run's route.

The title is built with string interpolation of `it.scheme?.name`. When the scheme is null, Kotlin renders the literal "null", so users see "null - Training". I nest the let so the " - " join happens only when a scheme name exists, and fall back to `training.name` otherwise. A free run with no training still gets `runSession_freeRun_title`. I could have used `listOfNotNull(...).joinToString(" - ")`, but that would also drop a null training name, which changes more than the bug needs. The comment above the line should describe the no-scheme case as well. A test should cover three cases: a training with a scheme, a training without one, and no training at all.

In the map-binding branch, the adapter adds the polyline and markers for the current run without removing earlier ones. A recycled view holder would probably keep overlays from the run it showed before. Calling `map.clear()` before drawing the new points fixes that. The other branch already calls `clearMap()`, so only the drawing branch needs the change.